Theme colors are read in inconsistent ways across the shared UI components. Some call lower-case color properties on the color scheme, others call getter-style helpers that take the scheme as an argument. Those names also look the same as the local variables that hold them. I want every component, including the single-line base input, to read theme colors through one consistent, clearly named accessor set. Each component must keep looking exactly as it does now.

Right now the base input reads its main color, main font color, third background color and icon tint through extension properties on MaterialTheme.colorScheme that have lower-case names: mainColor, fontMainColor, thirdBgColor and iconColor. It then stores two of them in locals with the very same names, mainColor and fontMainColor. That compiles only because the receiver is written out, and it reads badly. The title input does the same job through getMainColor(colorScheme)-style functions. The theme is moving to one set of capitalised extension properties on ColorScheme: MainColor, FontMainColor, ThirdBgColor, IconColor and their siblings. So this file has to switch both its imports and its use sites. I'm keeping the caller's code shape the same. The local vals keep their names, which no longer clash with the property names, and the background, rounded shape and icon tint arguments don't move.

Every other consumer has to change in step, or the build breaks on the old imports. That covers the rich text editor, the loading button, the radio box and the title input, plus probably more. The same pass also changes a few other call shapes: bodySizeFixed becomes bodySizeFixed(fontManager), and AddUrlLinkView's callback becomes onSend. The snake_case main_color import in the editor is a separate symbol, and it stays as it is. The compiler will catch any leftover reference. What a test should check is visual: previews or screenshot tests in light and dark themes should show the same fill, text and tint colors as before.